Several click and text-change handlers are misspelled or misleadingly named: onApplyCliked, onScandClicked, a search-text handler called onSearchFavouriteChanged, and an add-coupon handler called onAddAddressClicked. Rename them to say what they do, so the handlers are easier to find and maintain, with no change in behaviour.

In PublicationDetailFragment the apply button's @OnClick handler is spelled onApplyCliked. The view binding class names it twice, once in the description string passed to Utils.findRequiredView and once in the doClick call. A javadoc on mEditTextMessage also names it. Renaming the method to onApplyClicked means updating the binding's string and its call together, because the binding calls the method directly. The tap still goes through the DebouncingOnClickListener, so behaviour is unchanged. The same problem appears in other bindings: onScandClicked, onAddAddressClicked on a coupon screen, and search TextWatchers that call onSearchFavouriteChanged. Each of those also needs a matching rename in its fragment.

I could regenerate the binding classes instead of editing them, but the edit is small. The description strings only appear in error messages, yet they should stay accurate. I will check that no other caller or subclass overrides onApplyCliked. A test should tap button_apply and check that exactly one apply dialog opens.